The logged-out path is misleadingly named. In the auth view model, the method that the splash screen calls for users who aren't logged in is called "requestLocation", but it only shows the login screen. Its name and the comments around it should say what it actually does, so readers and test code aren't misled.

Right now the splash fragment checks the "loginStatus" preference. It calls fetchUserProfile when the user is logged in, and otherwise calls authViewModel.requestLocation(). That method only sets welcomeState to true, and its own doc comment says it moves on to the login screen. Two comments in the splash fragment repeat the wrong story. The one on the shared activity-scoped authViewModel says it exists "so the location request reaches the activity's instance". The one at the branch says everyone else goes to "the location request". No location logic is involved, so I'm renaming the method to showLogin rather than adding location behaviour or leaving a wrapper under the old name.

The behaviour stays the same. The same flag is set and the same branch condition applies, so there are no new edge cases. Every caller has to move to the new name. One caller is the AuthScreens test helper, which triggers this when the current screen isn't a LoginFragment and then waits for one. Other callers still need a search. Afterwards that helper should still reach LoginFragment from the splash screen.